The PDF loader converts the class and lab number strings into the ints it binds to the insert statement by building Integer objects that get auto-unboxed straight away. Static analysis and IDE warnings flag this as a needless wrapper. As part of a wider code-quality cleanup, I want the conversion to yield a primitive directly, with no change to the rows inserted.

In the PDF loader, the insert into practicalequestions binds column 2 from clazz and column 6 from labNumber. Each one currently goes through Integer.valueOf, which returns a boxed Integer that is then unboxed to feed psmt.setInt. That round trip does nothing useful, and it is exactly the kind of warning this cleanup pass is clearing. The same pass also touches other classes: it removes redundant boxing in CommonUtilities, drops unused locals elsewhere and uses named constants where literals were used. Integer.parseInt is the natural replacement because it returns a primitive int and parses the same way.

Behaviour should not change. Both methods accept the same inputs and throw NumberFormatException on malformed text, such as a non-numeric or empty clazz or labNumber, so the existing exception handling around this block sees the same failures. A test should confirm that a well-formed file name still produces a row with the same class and lab_id values, and that a malformed one still fails the same way.